Several tests for the family tree layouter each begin with the same five lines. They create a 40 x 20 male node and a 40 x 20 female node, create a family node, and connect both partners to the family. Only the family node's width changes from test to test. This duplication makes the tests harder to read, because the setup hides what each test is really checking. It also means a change to the standard partner fixture has to be made in many places. I want that setup written once and reused, with each test stating only the parts that differ. The tests should keep checking exactly what they check today.

Right now, placesPartnersBesideTheirFamily, keepsFractionalSlotWidths, movesFamiliesOutOfAFlatRowAndBendsTheirEdges, followsTheNodeValuesWhenSortingChildren and laysOutHiddenNodesAndHidesThemAgain all build the same small graph inline. They call node(40, 20, "MALE"), node(40, 20, "FEMALE") and node(w, 10, "FAMILY"), then make one createEdge call from each partner to the family. The family width is 10 everywhere except keepsFractionalSlotWidths, which uses 15. The duplication is the only problem. There is no behavioural bug here.

I'll add a private helper that takes the family width and returns the three contexts in a fixed order: male, female, family. It goes next to node and assertAt, which are already the file's small builders. Returning an array is not elegant, but it is the lightest option. A record or holder class would add more code than it removes. Three separate helpers would not work, because the edges tie the nodes together. I'll keep the width as a parameter, not a fixed 10, because keepsFractionalSlotWidths relies on 15 to produce fractional slot widths, and hard-coding the value would silently change what that test measures. The helper has to call node in the same order as the inline code, male, then female, then family, and create the edges in the same order too. Node creation order may affect layout order or default positions, so keeping it identical avoids any change in the expected coordinates.

Tests that need all three nodes will unpack the array into locals with the same names they use today, so their assertions stay untouched. The two tests that only touch the female node, keepsFractionalSlotWidths and laysOutHiddenNodesAndHidesThemAgain, can take index 1 directly. movesFamiliesOutOfAFlatRowAndBendsTheirEdges creates its parents node before the partners. I'll leave that line first and call the helper after it, so the creation order in that test doesn't change either. The extra edge from parents to m still needs the m local, which the unpacking gives it.

No production code changes. What has to hold is that every assertion keeps the same expected values. That is only guaranteed if the helper reproduces the sizes, kinds, edges and creation order exactly. Running the existing suite unchanged is the check. I won't add a new test for the helper itself, since it is only a fixture.